On the push notification settings screen, saved push settings are fetched only when the OEM config defines a call or SMS entry for the user center. Apps with neither entry never load the saved settings. Toggling the system push, intelligence or system message switches then works from an empty settings value and the screen can crash. Saved settings should load every time the screen resumes, whatever the OEM config holds. Tapping a switch before any settings exist should simply do nothing rather than fail.

Right now onResume always calls viewModel.queryPushStatus(). It calls viewModel.loadPushSetting() only when QuecOemAppConfig.INSTANCE.getUserCenter() returns a non-null getCall() or getSms(). The comment there says this matches the rows shown in initView. But the three click handlers, for systemPushCheckBox, intelligenceCheckBox and systemCheckBox, all read viewModel.getPushSettingLiveData().getValue() and dereference it at once, through getDevice(), setSmartNotify or setSystemNotify. Those rows don't depend on call or SMS being configured. So in an app without either, the LiveData probably never gets a value and a tap throws a NullPointerException.

The fix has two parts. First, I'll drop the config check and call loadPushSetting() on every resume, and reword the comment so it says status and saved settings are both queried each time. I could instead load lazily inside each click handler, but then a toggle would wait on a network round trip and the screen couldn't show saved state. Loading on resume is simpler and matches how status is handled. Second, even with loading on resume, a user can tap before the load finishes, or the load can fail. So each of the three handlers returns early when the model is null. The early return comes after the handler has already flipped the checkbox with setChecked(!isSwitchChecked). That means the visible state can change without a save, which is worth keeping in mind. I'll also check whether the QuecOemAppConfig import is still used anywhere else in the file. If not, it should go.

A test should pin down three things. loadPushSetting runs on resume when both call and SMS are null. Tapping each of the three switches while the settings LiveData is empty doesn't crash and doesn't call savePushSetting. Once settings are present, a tap still saves the flipped value.